In UTCBasicDeduction_GL, incomeFactorOne compares the factors it gets back by reference. A BigDecimal that is numerically zero or one, but is not the exact constant instance (for example 0.00 or a computed 1), is wrongly treated as a partial factor. Such a child can then end up counted wrongly or dropped. The check should work on numeric value.

Today incomeFactorOne tests the child deduction factor f with f == BigDecimal.ZERO and f == FULL_FACTOR. It tests the parents tax reduction factor e with e != BigDecimal.ZERO. These are identity checks. They only hold if the services return exactly those instances. A zero with a different scale, like 0.00, or a full factor built by arithmetic, counts as "partial". So a zero f goes on to the parents check and may come back as FULL_FACTOR, and a zero e counts as non-zero.

I'll compare by value. I use signum() for the zero checks and compareTo rather than equals for FULL_FACTOR, because equals also compares scale and would bring the same problem back. Null still returns as is. I'll update the comment to say "equal in value". Tests should cover f as 0.00 returning unchanged, f numerically equal to FULL_FACTOR but with a different scale returning unchanged, and e as 0.00 giving null. I should probably also look for other reference comparisons of BigDecimal in this class.